On the workout instruction plan screen, the start button, the edit button and the pending-workout observer route through a shared `ActionHandler` rather than the screen's own callback, which already handles its status updates. These entry points should be handled by the plan screen's own logic, like the status observer, so starting, editing and loading the pending workout behave correctly on this screen.

Right now `initView` wires the start button through `CoroutineLauncher.setSafeClickListener` and the edit button through `setDebouncedClick` with a 600L delay. Each passes an `ActionHandler` built with `this` and an index (0 for start, 1 for edit). `initObservers` also wraps an `ActionHandler` with index 2 in a `FunctionAdapter` for `WorkoutCache.workout`. Meanwhile the status LiveData already uses `PlanCallback` with index 5. `ActionHandler` is probably the training screen's dispatcher, since that screen also builds one for its edit button. That makes this screen's behaviour depend on another screen's switch, which splits the plan screen's actions across two classes and makes them easy to break.

I'll switch all three to `PlanCallback`, the class this file already imports and uses. Start stays 0 and edit stays 1. The workout observer moves to index 4, because that is the slot I expect `PlanCallback` to reserve for the pending-workout case. Index 2 there may mean something else. I still need to check that `PlanCallback`'s cases 0, 1 and 4 really do what the old handler did for these targets, and that nothing else still needs the `ActionHandler` import, so it can be dropped. The safe-click and debounce wrappers stay as they are. A test should check three things: tapping start, tapping edit (including a second tap inside the 600 ms window), and a new `WorkoutCache.workout` value each trigger the matching plan-screen action.